The scan tests cover the first-run onboarding, scanning a sample card into its detail, and the tips. Nothing yet exercises mass (bulk) scanning or its settings. A user who bulk-scans into a folder picks a set, condition, language and foil, and turns vibration on or off. The scanner should add only cards of the chosen set, buzz on each hit unless vibration is off, and ask before leaving with unsaved cards. The saved folder rows should carry the chosen attributes. These flows need a test so they don't regress. Another test class now needs the camera-frame setup too, so it has to be shareable.

Today the scan test class keeps a package-private static helper, cameraSees, that points the fake camera at a frame. It writes a temp file. For layout id 0 that file holds a blank white 240 by 336 bitmap; otherwise it holds the local server's normal image for the layout. It then sets the camera.frames system property to the file. The class clears that property in its AfterClass. The class doc says it covers A7, F1 and F4, so F2 and F3, the mass scan and its settings, have no coverage.

For mass scan I need the same camera control from a folder's bulk-scan flow, which the lists test helper, ListsUi, drives. Other test classes will want it too; the inventory test now clears camera.frames in its own AfterClass. So I'm moving the helper into AppHost as a public cameraSees(server, layoutId) that takes the server explicitly. That seems better than copying it into each class or leaving it package-private here. The move means the java.io and java.nio imports here go away. Every existing call becomes AppHost.cameraSees(server, …). Keeping the server as a parameter avoids giving AppHost a static server reference that different test classes would fight over.

The new test opens Inventory and creates a folder named Binder. It goes through fab_inventory, "Bulk scan", btn_continue and the set picker to Base Set. It sets the condition spinner to index 3 and the language spinner to index 1, and flips switch_foil. Then it shows the camera card 500 and starts. It waits until the scanned list reads exactly Pikachu, then checks the shadow vibrator recorded 250 ms. The 250 is the value I expect the app to use for a hit.

For F3 I open settings from the toolbar menu, turn vibration off, dismiss via touch_outside, and reset ShadowVibrator. The camera then shows 503, which I expect is not in Base Set, for a few seconds, and then shows 501. The list should become exactly Pikachu and Charmander. That proves the off-set card was skipped and the in-set card was added. The vibrator should read 0, which proves the setting took effect. An edge case is timing: idling 3000 ms on 503 gives the scanner a real chance to misaccept it before switching frames. Otherwise the test could pass only because 503 was never processed. Another is that the vibrator shadow is static state, so it has to be reset after the switch, not before.

Next, pressing back with unsaved cards should show the confirm-exit string from resources. I look for it in the top window root. Then I cancel and tap add_bulk, and wait for MassScanDataInventoryFragment to be current. Finally I query FolderCard directly through CardRepository's readable database for non-deleted rows, ordered by physical card id. I expect two rows, ids 10 and 11, each with condition Good, language 2, printing 2 and quantity 1. The prices bought are 900 and 50. These expected values depend on the local server's sample data and on how the spinner indices map. If they turn out different, I'll have to check against the server fixtures rather than weaken the assertion.

The class doc now covers F1 through F4. The imports gain Cursor, Vibrator, Spinner, CardRepository, Shadows, ShadowVibrator and Arrays. AppHost needs the Bitmap, file and URL imports for the moved helper. The rest of the suite should probably be checked for other local copies of the frame helper.